The moments list adapter refers to its image transformations and transition options through opaque, unclear type names. That makes the image setup hard to read and review. The adapter should name the image library's real types for the center-crop step, the bitmap transformation and the drawable transition, with exactly the same loading behaviour as today.

MomentListAdapter builds its shared RequestOptions by transforming with a new n_2 followed by a new a0_2. It keeps a public imageLoader field of type k_2, set from k_2.n(). These names say nothing about their purpose. From how they are used elsewhere, n_2 is the bitmap transformation base type that MaskImageView's BlurTransformation extends. a0_2 is a center crop, and k_2 is the drawable transition options type that MomentImageAdapter takes in its constructor. I replace the imports and declarations with Glide's CenterCrop, BitmapTransformation and DrawableTransitionOptions. This is a pure rename: the member calls such as n() stay as they are, and the transform order stays bitmap transformation first, then center crop.

The main constraint is type agreement across files. The imageLoader field is passed to MomentImageAdapter, so that constructor and its field have to use DrawableTransitionOptions in the same step. Otherwise the call no longer compiles. I still need to check any other user of k_2 or n_2 for the same reason. A check should confirm that the project compiles and that moment images still load with the same transforms applied in the same order.